Saving a page as PNG misbehaves in two cases. If the storage won't let the app create its folders, for example because a plain file already occupies one of the folder names, the action should not fail silently or crash. It should show the usual "couldn't save PNG" toast. An opened EPS file whose name has no dot should also be handled, using its whole name.

When PrintSavePNGUtils builds the output location, it splits the opened EPS file's name at the last dot and appends that prefix to the path only when `dotIndex != -1`. A name without a dot therefore skips that step entirely, so probably no usable folder or file prefix gets built. I'll treat a missing dot as "use the whole name" by setting `dotIndex` to the name's length. That keeps the existing branch and the shared substring logic, rather than writing a separate path for dotless names. The "a.b.eps" behaviour stays as it is, and I'll update the comment to match.

The other problem is in `savePng`. It only checks that `bitmap` is non-null and then calls `pngFile.exists()` right away. If folder creation fails, the target file can come in null and this dereference blows up. I'll fold a null `pngFile` into the same guard, so the existing else branch shows the `couldnt_save_png` toast and logs the exception, with the message widened to mention the file. Adding the check inside `savePng` covers every caller at once, instead of each caller having to check. Whether the folder-creation code really hands over null in this case still needs a look.

The test should put a plain file where the converted-files folder should be, click save-as-PNG, and assert that the latest toast is `couldnt_save_png`. Afterwards it must restore the folder.